FragmentPagesAdapter extends an unclear class, o_2, and overrides methods named c() and q(int). It should plug into the standard androidx fragment pager API, so that the picker's pager can rely on the normal getCount/getItem contract and stay readable.

Right now FragmentPagesAdapter imports androidx.fragment.app.o_2, extends it, and serves its fixed list of NumberGridFragment pages through c(), which returns the list size, and q(int), which returns the page at that position. Those names say nothing, and their link to the androidx pager contract is unclear. The class already uses androidx.fragment.app.Fragment and FragmentManager, and its job is exactly what FragmentPagerAdapter does. So I'll extend that class and rename the two overrides to getCount() and getItem(int). The bodies stay as they are. Keeping a local wrapper type instead would only keep the confusion.

NumberPagerAdapter has the same pattern and should be converted the same way. The constructor's super call probably needs a check against FragmentPagerAdapter's constructors. A test should confirm that getCount matches the list size and that getItem returns the same fragment instances in list order.